Error messages from the view model's errorData on the log-out screen are shown with the generic third-party toast call, unlike the project's own toast helper. The register screen has the same issue. Server error messages should appear through the shared project toast, so behaviour matches across screens.

Right now LogOutActivity observes mViewModel.errorData and passes it.msg straight to ToastUtils.showShort. That is the utility library's toast, which bypasses the common module's toast helper in com.tormeria.common.utils.ToastUtils. RegisterActivity does exactly the same thing, so both screens route errors through a different path than the rest of the app's shared toast handling. I'll import showToast from the common ToastUtils and call it with it.msg in the errorData observer, in both activities.

I'm importing the member function, not the object. That way the bare ToastUtils name still refers to whatever it already resolves to, so any other uses in these files stay untouched. What showToast does with an empty or null msg still needs a look. Otherwise behaviour should stay the same apart from which helper shows the message. A test should check that an errorData emission calls the common helper with the message text.